The job-scheduling helper and nearby notification code are hard to read. There are misleading variable names, awkward numeric conversions, a shadowed channel name, and clumsy null-or-empty checks. I want these cleaned up so intent is obvious, with no change in behaviour.

In scheduleJob, the JobScheduler obtained from the context is held in a variable called javaScheduler, which tells the reader nothing true. The latency and deadline are written as (1000).toLong() and (1000 * 2).toLong(). That hides the fact that these are plain millisecond constants matching the comment about 1000 ms and 2000 ms. I'm renaming the variable to jobScheduler and using the literals 1000L and 2000L. The values passed to setMinimumLatency and setOverrideDeadline, along with the network and charging requirements, stay exactly the same.

Elsewhere the same pass applies. Calendar locals named partid become hoy, since they hold today's date. The checks written as isNullOrEmpty() != true become a plain negation, which is equivalent for a nullable list. The local NotificationChannel no longer shadows the channel name parameter, and the comment that called out the shadowing is trimmed. Nothing observable changes, so existing behaviour tests should still pass. If a test exists, it only needs to confirm that the scheduled JobInfo keeps latency 1000 and deadline 2000.